When the reader's first-run tour reaches its last tip, it is meant to download the current aya's recitation and play it. Once the download finishes, nothing plays, so the tour ends silently. Audio should start as soon as the file is ready. A test should walk the whole tour and confirm that playback begins.

When a download finishes and `keepFile` is set, `AudioDownloadListener` hands the file to the page's downloader through `onComplete("download", path)`. On a `DownloadListener`, though, `onComplete` means the raw finished file, still ending in ".part" and keyed by its URL. The callback that means "this aya's audio is ready, play it" is `onAudioReady`, which already receives "download" or "exists". Passing a mode string through `onComplete` is probably why playback never starts. The fix is to call `onAudioReady("download", path)`. The interface comment should also say that `onAudioReady` fires with "download" after a download completes. The sibling listener that calls `onComplete` also needs a look.

For the test, I extend the tour test past the settings tip. It starts the local hosts, serves the Parhizgar recitation, and gives `ShadowMediaPlayer` a media info provider so playback can proceed. It then taps through three more tips. Next, it reads `currentAudioPath` from the current page and waits until the matching ".Bqa" file under "/1Parhizgar/" is playing. Finally, it resets `G.helper` so later steps start clean.